The feedback screen can crash while it sets up the bottom navigation search badge if the remote "Belritra page enabled" value is missing or null. The screen should open normally in that case, with no red badge shown. This matters because a missing remote value should never take down an activity.

Right now the badge condition calls equalsIgnoreCase on isBelritraPageEnabled itself. The comment describes it as a remote flag, so it can probably come back null before the config loads or when the key is absent. When belritraQRPageViewed is false, the && chain reaches that call, and a null value throws a NullPointerException. A null only counts as "not enabled" if the QR page was already viewed and the chain stops before the call.

The simplest fix is to turn the comparison around: "true".equalsIgnoreCase(isBelritraPageEnabled). It returns false for null and keeps the case-insensitive match the comment asks for. I could add an explicit null check, or default the value where it is read, but the where it is assigned is not what I want to touch here, and flipping the comparison keeps the change to a single line. The other two conditions and the badge styling stay as they are. A test should check three cases with the page unseen and native PDP enabled: a null flag gives no red badge and no crash, "TRUE" still gives the red badge, and "false" gives none.